Several names in the Sybase-to-SQL Server statement rewriting code do not say what they hold, which makes the conversion logic hard to follow and easy to misuse. A static flag called "rewritten" is really set only when @@isolation handling adds a context script. The helper that checks for registered rollback triggers is named as if it tested some general dependency. In the GROUP BY handling, a variable named for group-by items actually holds the select list. I want these names to describe what they are, with no change to the converted SQL output, so future fixes don't rest on misread code.

StatementRewriter has a public static boolean, rewritten. From outside, StatementList and SqlItemList read it to decide whether to write ctx.toScript() ahead of a statement, and SqlItemList sets it when it substitutes the isolation column. So it does not mean "this statement was rewritten". It means "the @@isolation replacement was used, so the context script has to go first." The name suggests a general rewrite marker, and someone could easily set or read it for the wrong reason. I'll rename it to isolationUsed. Because it is public and referenced from other classes, every reader and writer has to be renamed together. That covers the check and the assignment in SqlItemList, and the sr.rewritten check in StatementList, which reaches the static through an instance. I'll also update the comment in StatementList so it says @@isolation.

The private helper hasDependency(type, tableNames) walks the keys of SybaseToSQLServerConverter.rollBackTriggerTables. For each key it takes the part after the first dot as a table name and compares it, ignoring case, with each collected table name. On a match it splits the stored value on commas and looks, trimmed and case-insensitively, for the requested operation. A key with no dot is skipped. The comment above the method already says it is checking for a rollback trigger, so the method name should say that too: hasRollbackTrigger(operation, tableNames). The locals carry the same confusion. "events" holds the trigger keys, "val" is a table name, "value" is the event list and "oVals" are the individual events. I'll rename them to triggerKeys, tableName, eventList and events. The three call sites for INSERT, UPDATE and DELETE change only the method name. They still set StatementList.pendingTransaction to true when the helper matches.

I'm choosing a plain rename over changing behaviour, for example resetting isolationUsed per statement or moving the flag into the conversion context. The shared static state is awkward. But changing when it resets could alter output across statements, and that is a separate decision that needs its own look. Here I only want the names to be honest. The same goes for the comment about pendingTransaction being cleared by StatementList and SqlConverter.reset(); that comment stays as it is.

In the GROUP BY method, the local groupByItems is assigned ss.getSelectItemList() and then scanned for SelectColumn entries. A reader would reasonably assume it holds the GROUP BY list, which is gbs.getGroupByItemList(), and misread the logic. I'll rename it to selectItemList. Nothing else in that loop changes.

The same pass touches a few neighbouring spots. PrintStatement drops a redundant alias of arguments and renames maxStr to valueText. The error-logging calls lose a redundant (Object) cast in front of the toString() argument. Column.getType(), which returns the name, becomes getName(), and its callers have to follow. CaseStatement2 and SetStatement2 references become CaseExpression and SetStatement. I'll also fix StatementList's rollback branch. The comment there describes a rollback that names a transaction, but the check should call getTrigger() rather than getTransaction() before setting Trigger.rollbackTransaction. That one is a real behaviour fix, not just a rename. Any other references to the old names elsewhere in the project still need a search before this compiles.

For tests, the rename part should give identical output. I'd convert an INSERT, an UPDATE and a DELETE against a table registered in rollBackTriggerTables, checking mixed case and spaces in the comma-separated event list, and confirm a transaction wrapper appears only when the operation matches. I'd also convert a statement using @@isolation and confirm the context script still comes before it. For the rollback change, I'd pin that ROLLBACK TRIGGER sets the trigger flag and that a plain named ROLLBACK TRANSACTION does not.